There is no test for what happens when the user tries to open the box with a booking ticket that is valid only at another time, such as tomorrow. The app should refuse: no unlock, an error toast, and the lock animation stopped. This path needs coverage so it does not regress.

The OpenBox tests already drive the flow with helpers: `book` makes a booking with start and end times plus a token, `lock.advertise` makes a fake lock visible over BLE, and `openTab` brings up the fragment. The suite checks the happy path and Bluetooth being off, but probably nothing checks a booking outside its time window. In that case the app should not find a usable ticket, should attempt the reset path, and should show "Error: Ticket not found!".

I'll add a test that books a window starting one day from now and lasting an hour, advertises LOCK-1, and taps `ivConnect`. It waits with `idleUntil` for that toast. Then it asserts that `lock.opened` is still 0, that at least two toasts appeared (the reset attempt plus the error), and that `tvLock` has no animation left running. I use "at least two" toasts, not an exact count, because the wording of the intermediate messages may change. No production code changes with this.